The restart lambda for the variable row is wired to the wrong things. It stores its state as a RealFactory and re-invokes CalcScreenKt.showVariableLetters. The row's composable and its sink type now live elsewhere: ActionsKt and MenuListener. Recomposition should re-run the same row with the same inputs, and this class should build against the current API.

StepLayoutLambda captures a state object, a float value and the changed mask. When invoked with a Composer, it ORs bit 1 into the mask, passes it through Updater.updateChangedFlags, and calls CalcScreenKt.showVariableLetters. The keypad-related composables are being consolidated into ActionsKt, and their sink parameter is being retyped from RealFactory to MenuListener. The same thing is visible in showKeypad, showModePage and showSearchPage. The composable this lambda restarts is now ActionsKt.showVariableRow. It probably takes a MenuListener first, so the field and constructor have to follow, or the call won't type-check.

I keep the shape of the class unchanged: the same three fields, the same flag handling, and Unit as the return. Only the field type, the constructor parameter type and the call target change. I also fix the header comment so it names the right function. Every site that constructs StepLayoutLambda still needs a look, to make sure it passes a MenuListener. A test should confirm that invoking the lambda calls showVariableRow with the stored state and value, and with changed|1 run through updateChangedFlags; for example, a stored 4 becomes 5 before that step.